In the course player screen, the embed HTML is built into a local variable well before the WebView is set up, even though it is used only once, at the very end when the page loads. This small cleanup keeps the code easier to read. Playback behaviour must not change.

Right now the method that loads an embedded video hides the progress indicator and resets streamUrlInterceptado. It then stores paginaEmbed(embedUrl) in a local html value, and only much later passes that value to loadDataWithBaseURL. Between those two points sits the whole WebView apply block with its settings and clients. A reader has to carry that variable in mind across the block for no reason. I'll drop the local and call paginaEmbed(embedUrl) directly in the loadDataWithBaseURL call. The base URL, MIME type, encoding and null history URL all stay as they are.

The one thing to check is the order of evaluation. The HTML will now be built after the WebView settings are applied instead of before. paginaEmbed probably builds a string from embedUrl alone, so that should make no difference, but I'll confirm it doesn't read any WebView state. A test should confirm the same HTML still loads with embedUrl as the base URL.